When the knock lock is turned off, its service is destroyed, but a phone call afterwards can still start the lock screen. Each screen broadcast also registers fresh call-state listeners that nothing ever cancels, so listeners pile up. Turning the lock off should mean that no later call brings the lock back, and repeated screen events should not keep adding listeners.

Right now onReceive in lockScreenReeiver builds a new TeleListener on every broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. The ACTION_SCREEN_ON branch then registers yet another new TeleListener. Nothing ever calls listen with LISTEN_NONE for any of them, and no reference is kept that would allow it. KnockService.onDestroy only unregisters the broadcast receiver. The telephony listeners outlive the service, so a ringing-then-idle call can still trigger the lock after the user has switched it off.

My fix is to give the receiver one final PhoneListener field and use it for both listen calls. Listening again with the same object replaces its registration instead of adding a second one. The field is public so KnockService.onDestroy can call listen(receiver.PhoneListener, LISTEN_NONE) on the TelephonyManager after unregistering. Because KnockService holds a single receiver instance, that one field covers everything the receiver ever registered. Keeping a list of listeners would also work, but it is unnecessary once the same object is reused. The test should create the service, send ACTION_SCREEN_ON twice so registration runs more than once, destroy the service, then send screen off and simulate a call going ringing and then idle. It should assert that no lock starts.